At checkout, the customer name and address line often show the first saved address even when the customer has marked a later address as default. Checkout should show the default address whenever one exists, and fall back to the first address only when none is marked default.

In CartTotalObserver, the code loops over the saved addresses with addressIndex. When the earlier condition matches (I take it to be the default-address check, since it fills customerName and addressLine from that entry), it uses that address. Every other iteration goes to the plain else branch, which resets both fields to data.getData().get(0). So any non-default address that comes after the default in the list overwrites it with the first address. The default only survives if it happens to be the last entry.

The smallest fix is to run that fallback only when addressIndex is 0. The first address is then set once, and a default found later replaces it and is not overwritten. I prefer this over restructuring the loop to search for the default first, because it keeps the existing flow. A default at index 0 still takes the first branch. With no default at all, the first address remains. Tests should cover a default in the middle followed by non-default entries (the default must show), no default (the first must show), and a default at index 0.